On the verification-code-and-password screen, if a log-in (for example the automatic one after a saved registration) fails because the network dropped mid-request, the user sees the "please open the network" toast, but the loading overlay stays up, so the screen appears stuck and the user can't retry. The overlay should close whenever the log-in fails, with or without a connection. The toast should still appear, and the screen should stay open so the user can try again once the connection returns.

In VerificationCodeAndPasswordActivity, the log-in observer's onBaseError checks NetworkUtils.isConnected(). When there is no connection it only shows R.string.please_open_the_network. LoadingManager.getInstance().dismiss() is called only in the else branch, which also resets the password-check flags in SpHelper. So an offline failure leaves the overlay showing that login put up, and nothing else removes it.

The fix is to dismiss the overlay first thing in onBaseError, before the branch. The connected-path work (resetting isUserPasswordCheckKey and isFirmUserPasswordCheckKey and whatever follows) stays in the else branch. Those flags are about a real server rejection, and an offline failure shouldn't clear them. Moving the dismiss up is cleaner than adding a second call in the offline branch, and it covers any future branch too. Calling dismiss when nothing is showing is probably harmless, but that still needs a look in LoadingManager.

The test should reproduce the sequence: start the activity with area code and phone number extras, and hold the IO scheduler with a TestScheduler so the overlay is observably showing after login("local:…", …). Then set the shadow ConnectivityManager's active network to null and stop BackendServer so the request actually errors. Then run the IO actions and idle the main looper. It should assert that the latest toast is the network string, that LoadingManager reports not showing, and that the activity is not finishing. That pins down both the fixed overlay and the unchanged offline behaviour.